Kotlin callers in the piloting UI still reach several views and preference helpers through Java-style getter and setter calls: setListener on palette bars, rulers and progress bars, getTemperatureUnit and getTemperatureRange on thermal preferences, getPresetMode and getPanoramaMode on preferences, getItemAuto, and setStarted. Now that these classes expose Kotlin properties, the call sites read awkwardly and are inconsistent with the rest of the codebase. The wanted outcome is that every affected caller uses property syntax, with no change in behaviour, so the code stays idiomatic and compiles cleanly against the updated APIs.

Right now PaletteWidget wires its gradient bar in onFinishInflate with paletteGradientBar.setListener(paletteBarListener). It does the same for the PaletteAdjustment popup, calling setListener(this@PaletteWidget) inside an apply block. It reads thermalPrefs.getTemperatureUnit() in three places: updateAdjustmentValue, computeAbsoluteValue and computeAdjustmentPrecision. It reads thermalPrefs.getTemperatureRange() at the start of setRelativePalette. The camera ruler controllers (EV compensation, white balance, shutter speed, ISO) and AnimationProgressBarController follow the same explicit-call pattern for listeners, preset and panorama modes, the ISO auto item and the started flag.

The target classes probably now declare these as Kotlin properties, perhaps after being converted from Java. Either way, property access is the natural form for callers. Depending on how the properties are declared, the old setX/getX calls may no longer resolve at all. So I am switching each call site to assignment or property read: listener = ..., temperatureUnit, temperatureRange, presetMode, panoramaMode, itemAuto, started = true/false. I am not adding wrapper methods that keep the old names. That would just keep two ways to do the same thing.

Semantics have to stay identical. In setRelativePalette the temperature range is still read before the previous scene min and max are captured and overwritten, and the comment there depends on the scene min and max being read before they are overwritten, so only the expression changes, not its position. Inside the apply block on PaletteAdjustment, a bare listener must refer to the adjustment view's property and not to something on PaletteWidget. Since apply makes PaletteAdjustment the receiver, its member wins, but I want to confirm PaletteWidget has no conflicting listener member that would make the code confusing to read. Listener assignment still happens before showAtLocation, as it does now.

Other callers of these same setters and getters elsewhere in the project probably need the same treatment, and I still need to search for them. A test doesn't need much. The build compiling is the main check. Beyond that, a test can confirm that the palette adjustment converts values in the configured temperature unit, and that the animation progress bar still resets to not-started with progress zero and restarts when progress goes backward.